The member settings model uses names that hide what its values mean. A "total score" actually holds the last login time, and a "server id" holds the id of the last system message. The startup auto-login throttle also reads a different timestamp accessor. I want names that say what each value is, so the signed-in check, the staleness check and the auto-login gate all read one login time.

Today MemberManager stores the newest system message id through setServerId. It treats a session as signed in only when getTotalScore() is positive and the current member has a positive id. isStale reads getTotalScore as a millisecond timestamp and reports stale beyond 30 minutes on either side of now. PjdBootstrap gates auto-login on a 3-minute gap using getTimestamp(), which is probably not the same value that login writes. In MemberScoreState, setTotalScore also zeroes sessionScore, and getServerId lazily loads from the current member row while the value is negative, keeping -1 if no row exists.

I'll rename these accessors and fields on the interface and the state class rather than add parallel fields. Parallel fields would leave two sources of truth. A rename keeps the behaviour the same: the -1 sentinel, the lazy retry, the session-score reset on login, and reset(). Rank, flags and lastScore become blacklist/friend sync times and last success time. Every caller of the old names in the other files still needs a look. Tests should check that a zero login time means not signed in, that staleness holds past 30 minutes in both directions, and that the lazy message-id load retries while the value stays -1.